In the welcome screen's face-config handling, the two blocks that read the stored "face_config" JSON collect its category keys into a local list named `arrayList`. The name says nothing about what the list holds, so a reader has to trace the loop to learn these are the face category keys (every key except "timestemp") that drive the image downloads. Please give that local list a name that says what it contains, in both places, so the code reads clearly. Behaviour must stay exactly as it is.

Both places in WelcomeActivity2 do the same thing. They parse the "face_config" string from SPUtils into a JSONObject and walk its keySet. Every key except "timestemp" goes into a local `List<String> arrayList` and also into a JSONArray `arrs`. If `arrs` is non-empty, it is saved under "faceKey". The code then loops over the list by index, gets each key's JSONArray of image names, builds a VideoFaceBean with the name and the key, and appends to `faceList` and `downFaceList`. The first copy runs after the config is written to the SD card. The second runs when `videoo` is null or empty.

The problem is only the name. `arrayList` repeats the type and says nothing about the contents. There is already a comment explaining that non-"timestemp" keys are categories holding image-name arrays. A name like `faceKeys` carries that meaning into every later use, including the `setKey(...)` call where it matters most. It also matches the "faceKey" preference that the same list's twin, `arrs`, is stored under.

One option is to drop the list entirely and read keys from `arrs`, since it holds the same strings. Another is to pull the duplicated block into a helper. Both go beyond a rename, and both could subtly change behaviour: JSONArray element access versus List access, and the shared `faceList`/`downFaceList` state the two blocks mutate. So I'm keeping this a pure local rename, applied the same way in both blocks so they stay visibly parallel.

The edge cases stay as they are. The name is local to each block, so nothing outside changes and no other file is touched. I need to rename every use: the declaration, the `add` inside the key loop, the loop bound, the `getJSONArray` lookup, and the `setKey` argument. I should also confirm that `faceKeys` doesn't collide with another local or field in those scopes; I'll check the surrounding class. The existing behaviour around a null `faceJson`, or a key whose value isn't an array, is not something I'm changing here.

A test, if one is written, should show the behaviour is identical. Given a config holding "timestemp" plus two categories with image names, the "faceKey" preference should list the two categories only. `faceList` should contain one bean per image name, carrying its category key, and `downFaceList` should hold the same names in order.